When the pay-reference save runs over several entries, each loop pass draws a new "prpjrefrec" bill number. Two things go wrong today. Each number is marked as consumed before the database transaction commits. On failure, only the last number drawn is returned to the pool. A rollback therefore leaves earlier numbers lost, and a number can be consumed even when its data never lands. Every number drawn in a run should be confirmed only after a successful commit, and all of them should be returned if the save fails.

Inside the loop in this save method, each iteration calls bill.getNo for "prpjrefrec" and builds strPayRefNo from it. It updates the plan fee and then immediately calls bill.deleteNo on that same number, all before blPrpJpayRefMain.save, save(dbpool) and dbpool.commitTransaction. The catch blocks for UserException, SQLException and Exception all call bill.putNo with the single billNo variable. That variable only holds whatever was drawn last. So a failure partway through, or at the final save or commit, rolls back the rows, but every number except the last stays deleted from the pool. Even the last one may already have had deleteNo called on it, so the later putNo works against a number already marked consumed.

I want to record every number drawn, in a Vector alongside billNo, since the file's existing style uses Vector. After commit and close, I loop over that collection and call deleteNo for each. On any of the three exception paths I return all of them with putNo. The same return loop appears in three catch blocks, so I pull it into a small private static helper that takes the Bill and the collection. I reuse the method's existing loop counter i for the post-commit delete loop, since the main loop is finished by then. I do not try to merge the catches, because each one rethrows its own exception type.

There are some edge cases. If getNo throws on the first pass, the collection is empty and nothing is returned, which is right. Because deleteNo now runs after commit, a failure inside that delete loop would reach the Exception catch and call putNo on numbers whose data is already committed. That is worth checking. A test should drive several entries, force a failure at the final save, and confirm that every drawn number is back in the pool. A successful run should leave all of them consumed.